When the pro screen's option buttons (lifetime, monthly, yearly) are clicked before the screen's view binding is set, the failure is unclear. Each guard calls ObjectUtils.requireNonNull with the string "bind", which is never null, and then throws a bare null. The result is probably a NullPointerException with no message, even though the code comments promise that the missing "bind" is reported. The failure should name the uninitialized "bind" property, using the same standard Kotlin error that the other listeners and dispatchers in the app now use. That makes crash reports readable and the code consistent.

In ProActivityClickListener, one onClick switches on an index fixed at construction. Cases 2, 3 and 4 each read proActivity.binding several times. They toggle setSelected on lifetimeOption, yearlyOption and monthlyOption, update ctaText, and in two cases copy a product id. Every read is guarded by a null check. The else branch calls ObjectUtils.requireNonNull("bind") and then "throw null". The comment above the first guard says the missing "bind" is reported and the method throws.

That guard probably does not do what the comment says. A null check on a non-null string literal returns normally, so control reaches "throw null" and the JVM raises a plain NullPointerException with no message. Nothing says which property was missing, so the intent and the behaviour disagree. The helper that matches the intent is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. It takes the property name and throws an UninitializedPropertyAccessException saying the lateinit property "bind" has not been initialized. The neighbouring code is moving the same way. DispatchRunnable3 is switching its "bind" guards from ObjectUtils.throwUninitializedProperty to this Intrinsics call. TaskDispatcher3 and TextConfigClickListener are moving their equality and null helpers onto Intrinsics and CollectionsKt. Using the standard call here keeps this listener in line with them.

I considered keeping ObjectUtils and fixing the call by passing the binding instead of the name. That would still give a nameless null error and would drop the property name the comments care about. I also considered deleting the guards and letting the field access fail naturally. That gives the same vague NPE, only later. Calling the Kotlin intrinsic with "bind" is the smallest edit that makes each guard report the missing binding by name. It also reuses the Kotlin stdlib, which is probably already on the classpath because other files import kotlin.Pair and kotlin.collections types.

I keep the trailing "throw null" after every call. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac cannot know that. Without the throw, the else branches would fall through to the next binding read, and the else branches paired with a "return" would fall through into the next case. The message text stays "bind" in all of them. The only other edit in this file is the import of kotlin.jvm.internal.Intrinsics. I leave any remaining ObjectUtils imports alone unless they become unused, and that still needs a check across the whole file. Later cases, such as the ad-showing one, may have their own guards that I should look at too.

Edge cases are limited. On the happy path, with binding set, nothing changes: the same views get the same selected states and the same strings. Only the failure type and message change, from a messageless NullPointerException to UninitializedPropertyAccessException. Anything that caught NullPointerException around these clicks would stop catching it. Such a handler is unlikely, but I should search for one. The binding is read again before each step, so a click with a null binding fails at the first guard, before any view state is touched.

A test should create the listener for each of indices 2, 3 and 4 against an activity whose binding is null, and assert that onClick throws UninitializedPropertyAccessException with a message naming "bind". A second test, with a real binding, should pin the existing behaviour. Index 2 selects lifetime and sets the lifetime description. Indices 3 and 4 select monthly or yearly respectively and set the subscribe text. This confirms the guard change did not disturb the selection logic.